The subscriptions scope registration no longer matches the constructors and factory it calls, so that code no longer compiles. SubscriptionsNavigation and the subscriptions orchestrator factory now use different parameter names and a different factory name. The wiring must follow the current APIs so the subscriptions screen resolves again.

Right now registerDefinitions builds SubscriptionsNavigation with navigationHandler, appNavigationHandler and screenRoute. It also calls SubscriptionsScreen.subscriptionsOrchestrator with subscriptionsSink and getSubscriptionsUseCase. Those names are probably out of date. Related navigation classes such as ShopNavigation now use backNavigation, navigation and currentRoute, RootedDeviceWarningNavigation now uses backNavigation and navigation, and its orchestrator is created through a factory that takes presentable. I'll rename the named arguments to backNavigation, navigation and currentRoute, and call createSubscriptionsOrchestrator with presentable and getSubscriptionsObservableUseCase.

Every argument still comes from get(). The route and vin still come from SubscriptionsIdentifier. The bind to Orchestrator stays as it is. Reordering arguments positionally isn't worth it, since named arguments keep the wiring readable. One thing still needs a look: whether bindings exist in scope for the presentable and observable use case types, because renaming an argument doesn't guarantee its type is registered. A Koin module check test should confirm that SubscriptionsNavigation and the Orchestrator binding both resolve inside a subscriptions scope.